The scene text detail fragment calls its reactive, image-loading and event-bus libraries through cryptic aliases such as `h_2`, `f_2.a()`, `b.a_2.a(...)` and `de.greenrobot.event.c.a().c(...)`. Nobody can tell which call emits a value, which emits an error, or which scheduler does what without tracing overloads. Sibling screens are being cleaned up the same way. This fragment should use the libraries' normal public APIs (RxJava, Universal Image Loader, EventBus) while keeping the same behaviour: avatar loading, blacklist removal, the overlay, finishing the screen, posting the deleted id, the error toast, and cleanup on detach.

Today the fragment holds its delete work in `subscription2`, typed as the unclear `h_2`. `deletePost` attaches an overlay and builds the stream with `b.a_2.a(...)`. Inside it, a `b.b_2` callback with a single method `a(g_2)` calls `dataModel.removeFromBlacklist` with the server URL and `dataInfo.id`. The chain then calls `.a(b.a.c.a_2.a())`, then `.b(TaskExecutor.getMainThread())`, then `.a(...)` with two `b.c.b_2` callbacks. The success callback detaches the overlay, finishes the activity and posts a `LongHolder`. The failure callback detaches the overlay and shows the network-error toast. The avatar goes through `f_2.a()`, and `onDetach` calls `subscription2.b()` when the field is non-null.

The problem is readability, and with it the risk of editing this wrongly. Every method is called `a` or `b`, so the emitting code relies on overload resolution: `t1.a((Void) null)` picks the value path only because of the cast, while `t1.a(e)` and `t1.a(new Throwable(...))` pick the error path. One wrong cast silently turns a success into an error or the reverse. The chain is just as opaque, since nothing says which scheduler governs subscription and which governs delivery.

I'll map each alias to the matching library call, one for one:
- The stream factory becomes `Observable.create` with an `OnSubscribe<Void>` whose `call` receives a `Subscriber`.
- Value and error emissions become `onNext` and `onError`.
- The first scheduler call takes the Android main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second becomes `subscribeOn(TaskExecutor.getMainThread())`.
- The terminal call becomes `subscribe` with two `Action1` callbacks.
- `f_2.a()` becomes `ImageLoader.getInstance()`, the event post becomes `EventBus.getDefault().post`, and `b()` on the subscription becomes `unsubscribe()`.

I'm deliberately not restructuring anything: no lambdas, no merging of the three catch blocks, no change to which scheduler is passed. A rename-only pass is easy to review against the sibling files going through the same treatment. I'm keeping `TaskExecutor.getMainThread()` as the subscribe scheduler exactly as it is. `EditSignActivity` passes `TaskExecutor.executor()` there, though, so whether a blocking network call belongs on `getMainThread()` deserves a separate look.

The edge cases should carry over unchanged:
- `onDetach` can run before `deletePost` ever assigns `subscription2`, so the null guard stays.
- A false result from `removeFromBlacklist` still becomes a `Throwable` carrying the `toast_net_error` text, so it reaches the same toast as the three exception types.
- The source never signals completion, which stays as is.
- `Long.parseLong(dataInfo.creator_id)` still throws on a null or non-numeric id; that is outside this change.

Beyond this file, the imports have to resolve. The project needs RxJava, its Android scheduler module and the nostra13 image loader on the classpath in place of the current packages. `SceneDivineDetailFragment`, `EditSignActivity` and `SceneDetailFragment` get the same conversion. Any remaining users of the old aliases probably need the same treatment, and I should check them before removing anything. `SceneManager.loadAvatar` must accept the `ImageLoader` type, which still needs a look.

A test should pin down the following:
- A successful removal detaches the overlay, finishes the activity, and posts a `LongHolder` carrying `dataInfo.id`.
- A false return, a `NetworkException`, a `DataException` and a `ResponseException` each detach the overlay and show the network-error toast, without finishing the activity.
- Detaching before any delete does not throw.
- Detaching after a delete unsubscribes, so neither callback fires on a gone activity.